Several override methods in the dictionary and reading screens still have placeholder parameter names like p0, p1, p2 and p3. Readers have to look up each supertype to know what the values mean. Rename them to meaningful names throughout, with no change in behavior.

In this class, the inflater is a function object typed (LayoutInflater, ViewGroup?, Boolean) -> ItemLayoutVoiceFollowReadingBinding. Its invoke takes p1, p2 and p3 and passes them straight to ItemLayoutVoiceFollowReadingBinding.inflate. The names say nothing about what the values are. The third one matters most, because a bare Boolean could easily be misread. I'm naming them inflater, parent and attachToParent, which match the usual meaning of the binding's inflate arguments. Only the names change. The types, the order, and the single call to inflate stay as they are.

The same cleanup applies to the sibling classes: onClick gets view, the invoke overrides get progress, amplitude and score, and the web listener callbacks get url, newProgress, oldScale/newScale and l/t/oldl/oldt. Any comments that mention p0 need updating too. Renaming an override's parameter in Kotlin can produce a warning if it differs from the supertype's name. It can also break a call site that passes named arguments. Both of those probably need a check. There's no logic to test here. A compile plus the existing behavior staying the same is enough.